The EIPO list can crash or misbehave during refresh. The backing list is emptied and refilled on a background thread while the adapter and list view may still read it. The list should change only on the UI thread, and a partial list should still appear when parsing stops early.

Right now the background parse branch calls applications.clear() off the UI thread. It then adds each StockDetail to applications as it is read. Only later, in the block that always runs after parsing, does it call adapter.notifyDataSetChanged(). In between, the ListView can redraw against a list that is shorter than the count it last saw, or one that is growing. Android adapters expect their data to change on the main thread and be followed at once by a notify. That is the cause of the flicker and the likely index errors.

I will parse into a local Vector, rows, and leave applications untouched on the worker. In the always-run block that already calls notifyDataSetChanged, which the comment puts on the UI thread, I will clear applications, addAll(rows), and then notify. This keeps the existing behaviour where a setter exception stops the loop but the rows read so far still show. The other option is to synchronize every access to applications, but that would not fix the adapter's main-thread requirement. A test should check that applications only changes on the UI thread, that a full parse replaces the old rows, and that a mid-parse exception still shows the rows read before it.